The `ImageLoader` helper calls Glide through short, meaningless names: a type `j`, a builder `c_2`, an entry point `g_2`, and chains of `a(...)`, `b(...)`, `d()`. The same letter stands for different operations, so nobody can tell which call sets the placeholder, the error image, the cache policy or the target. The code probably does not line up with Glide's public API either. I want `ImageLoader` to use Glide's documented names throughout, with image loading behaving exactly as it does now, so the class is readable and maintainable again.

Today `ImageLoader` gets a request manager from `g_2.a(activity)`, `g_2.a(fragment)` or `g_2.b(context)` and stores it as type `j`. It then chains single-letter calls. For a URL, the activity and fragment loaders call `a(imgUrl)`, `a(e.ALL)`, `a(resourceId)`, `b(resourceId)`, `d()` and finally `a(target)`. When the URL is null, they call `a(resource)` and then `a(target)`. The bitmap loader inserts `j()` and, on the URL path, `c()`. It hands the result to an anonymous `g<Bitmap>` whose `a(Bitmap, d<? super Bitmap>)` forwards a non-null bitmap to the callback.

The trouble is that one letter means several unrelated things. Within a single chain, `a` loads the source, sets the disk cache policy, sets the placeholder and binds the target. You can only tell which is which from the argument type and position. These names probably don't resolve against Glide's published classes, and other files are being moved to the real API at the same time: the Glide module's `applyOptions`/`registerComponents`, and `FragmentPagerAdapter` in the tab adapter. This file has to follow.

I'll rename in place and keep each chain's order and arguments intact. I won't wrap Glide behind another abstraction or move to a newer Glide request API, because either would change behavior that callers rely on. The mapping comes from how each call is used:
- the entry points become `Glide.with`, and the `j` type becomes `RequestManager`
- a string or resource argument at the head of a chain is `load`
- `a(e.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`
- the int call that follows it is `placeholder`, and `b(int)` is `error`
- `d()` is `dontAnimate()` and the final `a(target)` is `into(target)`
- `j()` is `asBitmap()` and `c()` is `centerCrop()`
- the target class becomes `SimpleTarget<Bitmap>`, and its callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`

The builder stored in `loadActivityImageWithFallback` becomes `DrawableRequestBuilder<String>`.

A few edge cases need care. `loadActivityImageWithFallback` still has to skip both `placeholder` and `error` when `resourceId` is -1, as its comment says. It still ignores the return values of those calls and continues from the stored builder, so that reliance stays as it is. Null URLs keep loading the resource directly, with no cache strategy or animation flags in the drawable loaders. The bitmap loader's null-URL branch keeps its cache strategy but has no `error` or `centerCrop`. The URL branch keeps `error` before `centerCrop`. The null check on both callback and bitmap stays untouched.

The imports need to switch to the real packages: `request.animation`, `request.target`, `load.engine`. There are also methods of this class between the edited parts, and anything there still using the short names needs a look. `ImageLoaderHolder` is getting the same treatment for `QueueItem` descriptions. I'll check that the title and media URI mapping there matches the old `b()` and `h()` calls.

A test should compile against the Glide version in use and then pin the observable behavior:
- URL loads in the activity and fragment loaders show the given resource both as placeholder and on error, and don't animate.
- A -1 resource leaves the view empty on failure.
- A null URL shows the resource directly.
- The bitmap loader delivers a bitmap to the callback and does nothing when the callback is null.